SingleChoiceDialog misbehaves in several ways. Built through the theme-only or the cancelable-plus-listener constructor, it never sets itself up. If the list is reloaded with fewer items than before, the remembered selection can point past the end. Calling dismiss() leaves the dialog actually on screen. Every constructor should give a working dialog, the selection should stay valid after a reload, and dismiss should close what is displayed.

SingleChoiceDialog has several constructors, but only some of them call init(context, cancelable). The (Context, int themeResId) constructor only calls super. So does the (Context, boolean, OnCancelListener) constructor. In both cases baseDialog, myAdapter and the rest are never created, and later calls will fail or do nothing. I add init to both, passing true for the theme variant and the given cancelable flag for the listener variant. The dismiss() override only calls super.dismiss(), but the visible UI is probably the inner baseDialog shown by showAl(). Dismissing therefore leaves that inner dialog up, so I also dismiss baseDialog there.

Both list-setting methods clear dataList and add the new items, but they keep ck, the checked index. If ck is greater than or equal to the new size, it refers to an item that no longer exists. That can break the adapter's check state or return a stale selection. After adding, I reset ck to -1 when it is out of range, before notifyDataSetChanged. A test should build the dialog through each constructor, shrink the list below the old selection and check that ck is -1, and confirm dismiss() closes the shown dialog.